On the device list, the swipe range is wrong until the list changes. When a swipe listener is attached, the range it gets can start on the previous-devices title or on the wrong row, so swipe actions can fire on the title or skip the first previous device. The range should always start at the first previous-device row and stop before the app-info rows.

Right now setRangeListener reads previousCount before getItemCount has run. If previousCount is still 0 it falls back to a hard-coded 3, which assumes the empty layout: search, demo, title. Otherwise it uses previousCount as the start with no +1. notifyListChanged instead uses previousCount + 1, so the two paths disagree. On top of that, both compute the end with getItemCount(), which probably refreshes previousCount. Reading previousCount in the same expression depends on argument evaluation order, so the start is read before that refresh.

I'll call getItemCount() once up front and keep the result in a local. Then previousCount is current, and both places can use previousCount + 1 as the start and count, minus EXTRA_ROWS when showAppInfo, as the end. That drops the magic 3 fallback, which was only right for one layout. I still need to check that getItemCount really updates previousCount whenever the list has items or is empty. A test should attach the listener before and after devices load and assert the start is the row after the title and the end excludes the app-info rows, with showAppInfo both on and off.